The Node.js remote interpreter code has small readability issues: some methods store a value in a local variable only to return it on the next line. These should become direct returns, with no change in behavior, so the code is easier to read and maintain.

In the interpreter manager, getRemoteInterpreterService fetches NodeRemoteInterpreters from ServiceManager into a final local and returns it on the next line. The method that reads credentials does the same with data.getRemoteSdkCredentials() inside a try block. Neither local adds a check, a conversion or a useful name, so I return the expressions directly. The @NotNull annotation on the service getter stays. The try/catch that wraps ExecutionException in RemoteSdkException also stays unchanged, because the call still sits inside the try and any exception still reaches the same catch.

This is part of a wider tidy-up of the Node.js remote code, which also renames poorly named locals in neighbouring classes. Behavior must not change, so I don't need a new test. The existing tests that resolve remote credentials, including the interpreter-not-found path, should still pass as they are.